When several push notifications arrive, tapping an older one opens the content of the most recent one instead of its own. Every notification's tap action reflects only the latest message. Each notification should keep its own tap target, so that users reach the item they actually tapped.

Both notification paths in the GCM intent service build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other for PendingIntent purposes, and the request code is also always 0, so Android returns the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras. Every notification that is still showing therefore points at the newest payload. I could use FLAG_CANCEL_CURRENT or give each intent a unique data URI, but the service already tracks a running count through app.getReceivedNotifications() plus NOTIFICATION_START_ID. That sum is probably the notification ID already. Using it as the request code ties each PendingIntent to its notification without extra bookkeeping.

Both paths need the same fix, including the HomeActivity one. I still need to check whether the counter is incremented before or after these calls. If it moves after getPendingIntent, the code and the notification ID could be off by one from each other. The result would still be unique, but it is worth confirming. A test should post two notifications with different payloads and check that each tap delivers its own extras.